Coupon details and many other screens still build request URLs from the old base-URL constant on ApiConfig and read the user id through an inherited helper. Both need to come from the app's current shared sources, so that every screen targets the same configured server and user.

Right now loadTicket in CouponDetailsActivity builds its request from ApiConfig.BASE_URL plus "ticket/getTicketById". In onSuccess it sets userId with the unqualified getUserId(), which probably resolves through ActivityBase. The project is moving to ApiConfig.baseUrl, and other screens are switching to it at the same time: CouponAllDetailsActivity, the brand finder screens, the login screen, order lists and others. Some of them also move callback imports to the dalvevex.cn.http.callback package. I follow the same pattern here so that no screen keeps pointing at a stale base. For the user id I call MyApplication.getUserId() directly and don't rely on whatever the base class offers.

Ordering matters. userId still has to be set before applyStatusBarStyle, because isUsable reads it. The explicit CouponDetailsActivity.this.ticket assignment stays as it is, since the parameter shadows the field. Other uses of BASE_URL elsewhere still need a sweep. A check should confirm that the ticket request hits baseUrl with userTicketId and that userId matches the application's value.